NewLayoutActivity now needs a sweepstakes repository so it can subscribe to sweepstakes updates when it is created. The injector has no way to supply that dependency, so the field would be null in onCreate. The activity should receive it through the same injection path as its other dependencies.

The injector is a set of static setters, one per dependency, each assigning a parameter straight into a NewLayoutActivity field. The last one, setWorkManager, just writes newLayoutActivity.workManager. Nothing sets a sweepstakesRepository. The activity is about to read that field in onCreate through subscribeToSweepstakes, so without a setter it would be null and the subscription would fail. I'll follow the existing pattern: import sweepstakes.SweepstakesRepository and add a static setter that assigns the field. I'll also add a short doc comment saying the value must be set before onCreate, because that ordering is the one real constraint here.

The same work has to happen in the other files. The activity needs the field, probably non-private so the injector can write it, and the members-injector or DI graph that calls these setters has to call the new one and provide a SweepstakesRepository binding. A test should check that after injection the activity's sweepstakesRepository is the provided instance, and that it is set before onCreate runs.